Tapping an attendee in the conference attendee list should toggle the selection of every entry with the same deleteId and the same name, so duplicates flip together. Right now the name comparison compares observable holders, not names, so matching duplicates are not toggled together.

In the adapter's click handling I loop over mList and flip selectRes for each entry whose deleteId and name match the tapped item. The name check calls equals on attendeeModel.name itself. name is probably an observable wrapper, since I read selectRes with get() and set(), and name likely follows the same pattern. If so, equals on two different wrapper instances falls back to identity. The only match is then the tapped item, and a duplicate with the same text never toggles.

I'll compare the wrapped strings with name.get() on both sides. I'll use TextUtils.equals rather than get().equals so a null name doesn't throw, and two null names count as equal. The deleteId check stays as it is, though I should check it isn't also a wrapper. A test should build two items with the same deleteId and name text but separate name instances, then tap one. Both should flip, and an item with a different name should stay unchanged.